The lesson flow has no way to report some screens it shows: the break-ice page appearing, the pre-class page being shown and left, the give-five page appearing or its button being tapped, and a resource failing to load. Product needs these points to follow how students move through the lesson. Each should have its own event code and a name that says what it tracks.

EventCodes holds static LiveEvent fields, each built from a Chinese label, an event code and EventTracker2.DEFAULT_TYPE. The last ones are matchTableEvent (J95_011) and lessonSummaryEvent (J95_012). The class already has give5ClickEvent and loadErrorEvent. It has nothing for the break-ice page being shown, the pre-class page being shown or left, or the give-five page being shown. I am adding new events on the J95 codes in order: J95_013 for the break-ice page and J95_014 for the give-five page. The pre-class page events use AIBX_004 and AIBX_005, and I need to confirm those codes with the tracking plan.

For the give-five tap and the load failure I am not creating new LiveEvents. GIMME_FIVE_CLICK and RESOURCE_LOAD_FAIL point at the existing give5ClickEvent and loadErrorEvent objects. Reports keep their current codes, and no duplicate event with a second code gets created. One edge case matters here. These fields are not final and are set when the class initializes, so they copy whatever the existing fields hold at that moment. Both source fields are declared earlier in the class, so their values are already set. If any code later reassigns give5ClickEvent or loadErrorEvent, the aliases will not follow. The call sites that will report these events still need a look. A test should check each new code and check that each alias is the same object as the event it points to.